The circle and Q&A lists misbehave on the search/fragment screens as well as in the feed. A text or link row bound onto a recycled row can still show, and open, the previous item's picture. Items with no or null image lists can crash when shared, saved or opened. A download count that returns after its row has scrolled away lands on some other row. Switching to a class with no items leaves the old rows in place. After a rotation the lists can come back empty. Each of these should behave correctly and be covered on these screens too.

Right now, for a type A item, both `DataCircleAdapter` and `DataCircleAdapterV2` only touch `ll_image` and `gv_images` when it has images. A row recycled from a picture item onto a picture-less one keeps the picture visible. `iv_image` keeps the old `showDetail` listener, so tapping it opens the other item's pictures. Several click handlers call `list.size()` on the images list without a null check. The link click on type C calls `list.get(0).getSmallImageUrl()` unconditionally, so a link without images fails as soon as it is opened.

The fixes sit in the adapters: hide both image views when there are none, clear the listener, guard every `list` access, and pass "" as `INTENT_IMAGE` for a link without pictures. The count update in `DataCircleAdapterV2` also needs care. For a position outside first..last it falls back to `gv_circle_data.getChildAt(position)`, which is some unrelated on-screen child or null. I could clamp the index instead, but there is no right child for an off-screen row. Returning early is correct, because `getView` reads the item's counts again when the row is bound, so the updated count still shows. The remaining behaviours probably live in the fragments and still need a look there. `setClassID` should empty the list and show `rl_nodata` when the new class has no items. The list fragments must rebuild from their saved arguments when the system recreates them through the no-argument constructor.

For tests, I don't want to copy the feed's assertions. `CircleFeedTest` gets two static helpers, `rowsWithoutPictures` and `countOfARowScrolledAway`, and this search test calls them against a `FragmentActivity` started with a `ClassID`, and calls `rowsWithoutPictures` also against a hosted `DataCircleListFragment`. Class C9 holds N1 with a picture, N2 a text item and N3 a link without pictures. Binding N1's row onto the others and setting `Images` to null exercises both the recycling path and the null path. The count case has to run under `w400dp-h700dp` so that only a few rows fit and A2 really scrolls off screen after `setSelection(4)`.

The empty-class case should cover both V2 fragments. `DataCircleListFragmentV2` goes from C9 (3 rows) to C8, and `DataQAListFragmentV2` from C4 (5 rows) to C9. Each must end with zero rows and `rl_nodata` visible. That pins the "no items" answer as a real empty state rather than ignoring it.

Recreation uses an `ActivityController` with `recreate()`. First the activity on `pageIndex` 1 with C4 has to show 5 rows again. Then each V2 fragment, swapped into `fragment_container` with `commitNow`, has to survive recreation and accept a pull-to-refresh followed by `settle()` without failing. That is the point where a fragment built without its arguments would break.